The gene recommendation listener and the request runnables only accept one specific interactor class each, either GeneRecomInteractor or DnaGeneInteractor. Other interactors cannot reuse the same listener and request plumbing. These helpers should accept any interactor, so the gene request flow can be shared.

GeneRecomListener keeps a GeneRecomInteractor plus a sku and handles the HTTP callbacks for recommended products. The related runnables are pinned to concrete types as well. GeneRequestRunnable holds a GeneRecomInteractor, and GeneTask holds a DnaGeneInteractor. That coupling is the only thing stopping another interactor from passing itself in. I'll widen the field and constructor parameter in each of them to BaseInteractor from the cleanmvp presenter package and add that import.

The risk is in the bodies. If any of these classes calls a method that exists only on the concrete interactor, the narrower type is still needed. In that case I'd either move the method into a shared base or cast at the call site. Casting quietly reintroduces the coupling, so I'd rather avoid it. Before committing I need to check each body for such calls, probably something like posting StreetEvent or reaching HttpGroupUtil through the interactor. Call sites should still compile, since the concrete interactors are presumably BaseInteractor subclasses; that also needs confirming. A test should build the listener with a plain BaseInteractor and check that success and error responses are still handled for the given sku.